The voice translation screen's onStateCode handler switches on bare numbers (2000, 2002, 2003, 2004) for the Duer status codes. A reader can't tell which means a profile failure, a connect success or failure, or a missing permission. Another fragment of the same name repeats these literals. The handler should read by meaning, with behaviour left exactly as it is today.

Right now onStateCode switches on duerCode.getCode() and matches raw integers. On 2000 and 2004 it starts the FEEDBACK_FAILURE animation, resets stateText to btn_voice_speak and puts an error message in partialResultView. On 2003, but only while listeningView is visible, it shows du_error12. On 2002 it clears that message only if du_error12 is still the text shown. These numbers only mean something together with DuerCode, and the same literals are repeated in the other TranslateVoiceFragment. That makes it easy to mistype one or to let the two copies drift apart.

I'll replace each literal with a named constant on DuerCode: PROFILE_FAIL_CODE, CONNECT_SUCCESS_CODE, CONNECT_FAIL_CODE and PERMISSION_CODE. They have to be compile-time constants (static final int) or they can't be used as case labels. I'll keep the switch rather than turn it into a map or an enum, because that would change how codes that aren't listed fall through to their default handling. The case bodies stay untouched. The sibling fragment needs the same edit, including its comment, which describes codes by number today. A test should post a DuerCode with each constant and check that the same state text and animation result as before. The key check is that the constants still equal 2000, 2002, 2003 and 2004, which confirms nothing in the mapping moved.